The test classes open their doc comments with "Job 9 and 10", "Issue:" and similar labels. These refer to a numbering that means nothing to a reader of the code. The comments should say only what each test checks, so they stay readable and don't point at a list nobody can find.

In HistoryScreenTest, the class Javadoc starts with "Jobs 9 and 10:" and the comment on deletingTheOnlyNoteLeavesAnEmptyList starts with "Issue:". HistoryDetailTest, AdsTest, LanguageSelectionTest and HomeScreenTest have the same kind of "Job N:" prefixes. The rest of each comment already describes the behaviour under test well. The prefix only ties it to a numbering kept somewhere else, and it goes stale when that list changes.

I will drop the prefixes and keep the descriptive text, capitalising the first word that remains. I won't move the numbers into test names or add a mapping table, because that would keep the same dependency. In LanguageSelectionTest, "Job 2 with the recognizer's own list" needs rewording so it still reads as a sentence. The multi-line comment in HomeScreenTest only needs its first line changed. Nothing here touches runtime behaviour or test logic, so no new test is needed. A quick search for any remaining "Job" or "Issue:" labels will confirm the cleanup is complete.